The order-selection list adapter looks up every row view (order number, error tag, state, company, customer, phone, address, amount, payment title, payment, date and the selection checkbox) through an unusual `R.id_2` reference, not the standard `R.id` ids that the item layouts declare. Rows should bind through the standard resource ids so that the adapter builds and each field fills in and stays selectable. The same fix applies to the other list adapters that use this pattern.

In `convert`, `OrderInSelectAdapter` fetches twelve views from the `BaseViewHolder`, eleven `TextView`s and the `cb_select` `CheckBox`, all through `R.id_2.*`. It is unclear what `R.id_2` is meant to be. Android's generated resource class puts view ids under `R.id`, and the layout attributes probably declare these names there. So these lookups probably either fail to compile or resolve to ids the inflated row does not contain. In that case `getView` returns null and the first `setText` on `tv_order_no` fails. I'll point each lookup at `R.id` with the same field name. Leaving the names unchanged avoids any layout edits. I prefer this to adding some mapping or alias for `id_2`, because that would keep a nonstandard path alive for no gain.

The same `R.id_2` pattern appears in `OrderAdapter`, `ReturnOrderAdapter`, `PickAdapter`, `ReturnAdapter`, `OrderInAdapter` and `OrderGoodsAdapter`, and I'll convert them together. I still need to search the project for any other `id_2` references. I also need to confirm that every name used here exists as an id in the row layout this adapter inflates. That includes `tv_error_tag`, `tv_pay_title` and `cb_select`, which some sibling adapters don't use. The binding logic after the lookups, starting with the "运单号: " prefix on the order number, stays as it is. A test should inflate a row, call `convert` with an order whose customer is set, and check that every looked-up view is non-null and the order-number text is filled in.